Several UI classes keep a reference to a BaseScreen in a field named `game`, so the code reads as `panel.game.screen.game` or `game.game.gameContext`. The naming is misleading and makes the navigation chains hard to follow. The field should be named for what it holds, and every caller should be updated to match.

In PanelShowListener the non-highlighted or debug path reaches the game through `this.panel.game.screen.game`. It uses that chain to select the pack, show screen 0 and play the click sound, and the wobble sequence starts on the same chain's ticker. The panel's `game` field holds a screen object, and that screen has its own `screen` field. So "game" appears twice in a chain whose first two hops are screens. LevelPicker has the same problem, with a `BaseScreen game` field accessed as `game.game`. I'm renaming the holder fields to `screen`. The alternative is to rename the BaseScreen's own `game`, but that field really does hold the game, so its name is correct.

This is a pure rename and behaviour stays identical. I still need to update every reader of the renamed fields. That covers this listener, PlayClickListener, SpellSlot and SpellSlotAnimCallback through `powerButton.game`, and probably other places I have to check. The compiler will catch any I miss. No new test is needed beyond the existing panel and spell-slot flows still navigating and ticking.